Event handlers across the doctor app match and post event codes as bare numbers, such as 1040 in the patient view's leave-message handler. Readers need comments to know what each number means, and a typo or changed value would silently break delivery. The wanted outcome: code paths refer to codes by name.

In PatientViewMoreAct, onLeaveMsg checks event.getCode()==1040, and a comment tells the reader that 1040 equals PATIENT_CODE. The handler then casts the payload to String for CancelCallPop. That comment is the only link between the literal and the named constant, so if PATIENT_CODE ever changes, this check drifts without any error. The fix is to compare against PATIENT_CODE directly and drop the part of the comment that explains the number. I keep the warning that the payload must be a String, because the cast still throws ClassCastException on anything else.

The same cleanup applies to the other places that post or match literals like 1543, 1109, 1110, 3027, 1027 and 1712. I use the owning classes' constants there rather than defining new local ones, because duplicated local constants would recreate the drift problem. I still need to check that PATIENT_CODE resolves to 1040 in scope here. A test should confirm that an event posted with PATIENT_CODE and a String payload still opens the popup.